On the intrapartum case sheet tab, pull-to-refresh and the retry action on the error bar reload the unfiltered list even when a filter is active in the case management screen. Refreshing should keep the user's current filter so the results they see stay the same set.

Right now onPageRefresh sets currentPage to 1 and calls mPresenter.getCaseSheetData with no regard for any filter. The error bar's retry click calls getCaseSheetData(currentPage) on its own, reading currentPage when tapped. So after an error or a refresh, an active filter is dropped: the list goes back to unfiltered data while the filter probably still looks applied in the activity. The filter lives on CaseManagementActivity as its filter field, and this fragment already has onFilterApply for loading filtered data.

I'll have onPageRefresh read the activity's filter, guarding against getActivity() being null. If a filter is present it calls onFilterApply(filter); otherwise it falls back to getCaseSheetData(currentPage) as before. The retry click then just calls onPageRefresh, so both paths share one decision. This changes retry to start from page 1 rather than the current page, which seems right for a reload. I still need to check that onFilterApply resets paging itself. A test should check that refreshing with a non-null filter routes through onFilterApply, and that a null filter still loads page 1 unfiltered.